Going back to the main menu from a sub-menu or an info screen restarts the menu theme every time, so the music jumps back to its beginning during ordinary navigation. The theme should start only when the main menu is reached after loading or after a race (or via the explicit menu item). Plain "back" navigation should return to the main menu and let the music keep playing.

Right now every path back to the main menu goes through showMenu, which sets screenId to SCREEN_MENU, points currentMenu at mainMenu, resets cursor to 0, and then calls ResourceManager.playSound(null, (byte) 0). That sound call is probably what starts the menu theme. So the key handler's FIRE/LEFT branch on non-menu screens and the T_BACK menu item restart the theme. On a standings screen with raceStarted, FIRE starts the next race instead, so those paths are unaffected. I keep showMenu for the real entry points: FIRE on the standings screen after the race sequence, and the T_MENU item. Everything else only switches screens.

For plain switching I reuse open(SCREEN_MENU, mainMenu), the same helper used for the sub-menus such as open(SCREEN_SINGLE, singleMenu). It probably sets the screen, menu and cursor the same way the three assignments do, but I should check that it resets cursor. I make showMenu call open as well so the two paths cannot drift apart. One edge case: LEFT on the standings screen now returns without restarting the theme, which seems acceptable. A test should pin down that T_BACK and FIRE/LEFT on info screens do not trigger playSound, and that standings FIRE and T_MENU still do.